When saved and liked events arrive close together, SavedLikedViewModel can lose library updates. Each handler reads the current state, patches its row, and writes back a whole new state, so one handler can overwrite the other's change. A series may then show the wrong saved or liked status until the library reloads. Every event must be kept, however the two streams interleave.

Right now the savedEvents and likedEvents collectors each read state.value, check it is LibraryState.Success, build updatedRows from currentState.rows, and then assign a fresh LibraryState.Success to mutableState.value. Both collectors are moved onto dispatchers.defaultDispatcher with flowOn, so they can probably run at the same time. That makes this a plain read-modify-write race. If the saved handler reads, the liked handler reads the same snapshot, and both then write, the second write replaces the first and drops its row patch. Making one collector wait for the other, or sharing a lock, would be clumsier than the tool MutableStateFlow already has. So I'll wrap each handler body in mutableState.update, which reruns the lambda with the latest value until its compare-and-set succeeds. The lambda has to return a value, so the Success branch returns LibraryState.Success(updatedRows) and the else branch returns currentState unchanged. That keeps the rule that events arriving outside Success are dropped.

Because update can retry, the lambda must stay free of side effects and work only from the currentState it is given. The row-building code appears to meet that, but I need to confirm it holds no outside mutable state. A test should fire interleaved saved and liked events for different series against a Success state and check that both patches end up in the final rows. It should also check that an event arriving in a non-Success state leaves that state as it is.